The click listeners on the results page reach the fragment's companion through an unusual `COMPANION` field. They also call tracking through static helpers on `AtomicProviders` that take a trailing magic `14` and unused nulls. This is hard to read and easy to get wrong. Tracking calls should read as plain calls on the tracking instance, and the companion should be referenced by its normal name. Behaviour must stay the same.

In this listener, both click paths call `AtomicProviders.AtomicTrackingProvider.trackClick(goOutAtomicInit, data, null, 14)`. The first path passes the bottom container's info container and is gated on `UiLibInit.communicator`. The second passes `infoRailType3` and is gated on `atomicInitHandler`. The receiver is passed as the first argument, and the trailing `14` is an opaque value whose meaning is unclear to me. The companion is read as `ResPageV2Fragment.COMPANION`. I plan to call `goOutAtomicInit.trackClick(x, null)` directly and use `ResPageV2Fragment.Companion`. That removes the magic number and makes the receiver obvious.

I am keeping each guard, the order of action before tracking, and the null-safe extraction of the info container exactly as they are. The same rewrite has to go through the sibling listeners. Some of them track a click, others an event or a plain track. `trackEvent` drops the extra null entirely. `ChatActionClickListener` currently sends to `GoOutAtomicInit.provider` and now calls `GoOutAtomicInit.INSTANCE`, so I need to check that this targets the same provider. The `GoOutAtomicInit` methods and the fragment's companion field probably need matching signatures elsewhere. A test should check that a click with a null bottom-container payload still calls `trackClick` with null, and that no tracking happens when the handler is absent.